Removing a system plan has three problems. The filename is validated only when the system plan directory exists. The `rm` child process is never cleaned up, so its pipes are left open. The null status byte is written to the client before the cache update and the inventory-remove event have run. The filename should always be validated, the process pipes should always be released, and completion should be signalled only after the removal and its notifications have finished.

Right now the removal method calls checkFile(filename) inside the sysplandir.exists() branch, so a bad filename is not checked when the directory is missing. It then runs rm through Runtime.exec and waits with p.waitFor(), but never closes the process's input, output or error streams. That leaks file descriptors on each removal that runs rm, and a long-running server will feel it. At the end of that method it prints '\0' to m_out when m_writeStatus is set. The caller later updates the CvSystemPlanProvider cache and fires fireInventoryRemove(id), so the client hears "done" before that work has run.

I'll move checkFile above the existence test so validation always happens. I'll wrap waitFor in try/finally so all three streams close even if waitFor throws. The outer catch of Throwable still turns failures into the 8016 exception. I'll move the m_writeStatus block to the end of the method that fires the inventory event, after the cache update. That way the status byte is written once, after everything else. Tests should check that an invalid name is rejected even without the directory, and that the status byte is written after the remove event fires.